The manage-account destination maps to AccountViewModel, but no screen is registered for that view model, so opening Manage Account shows nothing usable. Account management needs a rendered screen, in the same way the onboarding screens now have one.

In AppContainer, the destinations map already sends app.navigation.ManageAccount to app.ui.account.AccountViewModel. The screens map has entries for view models such as AddLinkViewModel, but it has no entry for AccountViewModel. So navigation can create the view model, yet there is probably no composer lambda to draw it. The onboarding registration now pairs several destinations' view models with a view function in app.ui.onboarding. That includes a new manageAccountView, which reads AccountState from viewModel.state.

I'll register AccountViewModel in the screens map next to its destination line, using the same lambda shape as the others: cast vm to AccountViewModel and call manageAccountView with the composer. I'm keeping it in AppContainer rather than moving it into registerOnboardingScreens, because the ManageAccount destination is declared here and the two belong together. manageAccountView casts the state to AccountState, so whatever AccountViewModel.state emits still needs a check to confirm it is always that type. A test should navigate to ManageAccount and assert that a screen lambda resolves for AccountViewModel and renders without a cast failure.